The S-101 GXY layer is still written against the `Model` type, while the rest of the model and view API (layers, containers, change events, the S-52 layer) is moving to `ILcdModel` as the model type in signatures. Callers holding an `ILcdModel` should be able to build an S-101 layer and have its labeling path work without casts or mismatched overloads. Behaviour should stay unchanged: only the model type at the boundary moves.

Right now the S101GXYLayer constructor takes a `Model` and passes it to `super`. The private `applyOnLabels` helper also takes a `Model`. In the labeling path, `dataView` is updated with the filter, area shape, scale and symbol settings. Its items are then copied into a temporary `InMemoryModel`, opened in a try-with-resources and declared as `Model`, and that temporary model is handed to `applyOnLabels`. Other classes are switching their model-typed parameters and returns to `ILcdModel`: `ModelGXYLayer`, `ModelChangeEvent.getModel`, and `addModel`/`removeModel`/`getModel` in the containers. Once they do, this layer's `Model`-typed signatures stop lining up with that API. The simplest consistent fix is to retype the same three places to `ILcdModel` and swap the import.

I am not adding adapters or casts, and I am not keeping a `Model` overload next to the new one. That would leave two types for the same concept, and the surrounding changes treat this as a plain rename. The try-with-resources declaration still needs `ILcdModel` to be usable there, so I should check that it is closeable. I should also check that `addElement(entry, 2)` is still available on it. The Javadoc's note that the model must be a BoundedModel for a later cast still holds, because the cast itself is untouched. A test should build the layer from an `ILcdModel` with bounded data and check that the labels come out as before.